The coroutine bodies call a `ViewUtils` helper, under two different names, to rethrow a failed result on resume. The view-utilities class is the wrong home for this, and the naming is inconsistent. Every suspend lambda should use the standard Kotlin result check. The user-preference delegate lookup should read clearly as a delegated-property table, so the code is easier to follow and maintain.

Each suspend lambda's `invokeSuspend` starts by handing the incoming result object to a `ViewUtils` method. In `AddStickerPackSuspendAction` and `AddStickerPackSaveAction` that method is `checkResult`. Elsewhere it is `throwOnFailure`. Both probably do what Kotlin's `ResultKt.throwOnFailure` already does: rethrow when the resumed value is a failure. A view-utilities class is an odd place for that. I'd rather call the standard library function directly in every suspend lambda than merge the two `ViewUtils` names into one. That means importing `kotlin.ResultKt` in each file and swapping the call. The remaining logic stays as it is, including the `isDownloading` check and the ad-counter increment.

In this file I also want `UserPreference.properties` to be called `delegatedProperties`. That is what it holds: the `KProperty` array used by the delegated `adCount` getter, read at index 6. The field rename in `UserPreference` goes with it. Before dropping the old helpers, I still need to check whether anything else calls `ViewUtils.checkResult` or `ViewUtils.throwOnFailure`. A test should pin down two things. A failure result passed to `invokeSuspend` still throws before the view model is touched. A success result with `isDownloading` true still clears the flag and raises the ad counter by one.